The scroll helpers (rememberScrollState and the vertical and horizontal scroll modifiers) live in a class whose name, j69, says nothing about its purpose. Every call site that builds a scrollable column or row is hard to read. The class should have a descriptive name, and all callers, including the product form sheet, should use it.

In the product form sheet, the modifier chain fills the width and caps the height at 72% of screenHeightDp. It then makes the sheet vertically scrollable through j69.k(modifier, j69.j(composer), true), and finally pads it by 16 dp. The class's own doc comment already calls it foundation's ScrollKt functions, so the name is the only thing that hides that. I'm renaming the class to ScrollFunctions and keeping its method names (i, j, k) and their behaviour unchanged. That keeps this a pure rename with no change to the modifier order, the height bound, or the enabled flag.

The same calls appear in PathBuilderFactory.applyDefaultSize, vk5.k, PaymentDebtContent, PaymentScreens (the horizontal rows via i) and PrinterSettingsContent2, and all of them need the same update. I'd still grep for any remaining j69 references. A compile of the whole module is the real check. A UI test confirming that the sheet still scrolls and stays within its height cap would pin down that behaviour didn't move.